On an expert's home page, a user who follows the expert cannot start a private chat with him from that page, even when the expert's account accepts private chats. The page should show a private-chat button for such experts. Tapping it should open the one-to-one chat screen with that expert, using his uid as the chat id. This matters because private consultation is a main reason users visit an expert's page, and right now they have to go hunting for another way in. The behaviour should be covered by a Robolectric test that taps the button.

Today the expert home page routed by "/expert/home?uid=…" loads the expert's profile and offers a follow action. The existing test checks that following flips the count and shows "已关注". Nothing on the page leads to a chat. The seed data marks uid 9001 as taking private chats, so the page probably already receives a flag for this in its profile response. The work is to add a button with id expert_home_chat to the layout. It should be visible only when that flag is set, and gone otherwise. Clicking it starts TUIC2CChatActivity with a "chatId" extra set to the expert's uid.

In the test I want to drive the button the way a finger would, not call performClick. So I plan to dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view, aimed at the button's centre as found by getLocationInWindow. That catches cases where the button is covered by another view, has a zero size, or sits outside a clickable parent. performClick would pass in all of those cases and still hide the bug. After StartHarness.idle() I read the next started activity from shadowOf(page). I assert its component class name and that its chatId extra equals "9001". I also assert VISIBLE before tapping, so a hidden button fails clearly and doesn't just look like a missed tap.

The flow needs a logged-in user and a trampoline io scheduler, the same as the follow test. This is because the profile load runs through RxJava. Other files have to change too: the layout, the page's binding of the chat flag, and possibly a seed entry for 9001 in the test backend. I still need to check the chat activity's expected extra key. I'm assuming it is "chatId", and the uid may need any prefix the chat SDK expects. One more case: an expert whose account does not take chats should not get a button. That needs its own test later.